The request classes parse server JSON through an opaque helper whose calls give no hint of what they do, so the parsing is hard to read and maintain. Parsing should use the standard, readable Gson API everywhere, with callback list types made read-only.

IpLocationRequest currently fetches the "ipLocation" endpoint and turns the reply into an APIResponse.IPLocation through f_2().i(dataString, ...). The name f_2 and its method i tell a reader nothing. That call looks like a JSON deserializer taking a string and a class. It is used the same way in every request class: RouteMapRequest, LocalRequest, OnLaunchRequest, NearbyStopsRequest and the others. So I want to replace it across the board with Gson().fromJson, and import com.google.gson.Gson in place of x4.f_2. Wrapping the helper in a local function is an alternative, but it would just keep an unclear dependency alive.

Here the rest of the flow stays as it is. A null coordinate still doesn't reach success, and exceptions are still caught by the existing try. Gson has to be a declared dependency, which probably needs checking in the build. Alongside this I'm narrowing the callbacks in the sibling classes from MutableList to List. In RedeemVoucherRequest the payload parameter becomes non-null. Those call sites need updating. A test should feed a known IPLocation JSON and assert that success receives the matching coordinate.